The shared composable slots that the bottom sheet and the new route options menu draw from are hard to follow. Several of them only point at separately named values, and the numbers in those names do not match the slot numbers. I want each slot to define its own content right where it is declared: the "Abrir Menu" menu icon, the "Opções da Rota" and "Início e Fim" titles, the "Otimizar com Início/Fim" button, the "Linha da rota" label, and the "Inverter Rota" and "GPS → Destino" buttons. Then the options menu shows the right icons and labels, and anyone reading the file can see what each slot renders.

Right now the singleton object holds a mix of slots. lambda_2 and the ones around it are written inline: the Close icon, and the "Otimizar Rota" text in white, bold, 15 sp. lambda_1, lambda_7, lambda_8, lambda_9, lambda_10, lambda_11 and lambda_12 are only assignments to separately named values: ComposableSingletonsBottomSheetContent1, 7, 8, 9, then 2, 3 and 4. The existing comment even warns that the trailing numbers don't line up, so lambda_10 goes to the …2 value, lambda_11 to …3 and lambda_12 to …4. Each one has to be looked up by full name before anyone knows what it draws. That is the core problem. The options menu I'm wiring up calls lambda_7 for its header and lambda_2 for its close button, and the slots around it carry the route-option labels, so their content needs to be obvious and correct here.

I'll define each of these slots in place, in the same style as lambda_2 and its neighbours, and give each a short comment naming what it renders.

lambda_1 becomes the Menu icon with content description "Abrir Menu", 22 dp, tinted onSurfaceVariant.

lambda_7 becomes the "Opções da Rota" title at 18 sp bold, and lambda_8 becomes the "Início e Fim" section title at 14 sp bold. Both use onSurface.

lambda_10 becomes the plain "Linha da rota" label at 14 sp. It probably sits next to the route-line Switch.

The three slots typed as RowScope receivers (lambda_9, lambda_11, lambda_12) must keep that receiver type, because they are button content slots. lambda_9 becomes a Flag icon, an 8 dp spacer and "Otimizar com Início/Fim". It uses white tint and white bold 15 sp text, so it matches the existing "Otimizar Rota" button on a filled, coloured background. lambda_11 (SwapVert, "Inverter Rota") and lambda_12 (MyLocation, "GPS → Destino") get no explicit colour and a 16 dp icon. I intend them for OutlinedButton, where they should take the button's content colour rather than a hard-coded white. I keep the existing docstring about the RowScope receiver and drop the one about mismatched numbers, since it no longer applies.

I'm not building a new composable per label and adding parameters to OptionsMenu. The menu already reads from this singleton holder, and staying with that pattern keeps the call sites unchanged. The new icons need imports for Flag, Menu, MyLocation and SwapVert alongside the existing Close and Speed.

Other work still needs a look. I have to check whether anything else still refers to ComposableSingletonsBottomSheetContent1, 7, 8, 9, 2, 3 or 4. If nothing does, they can go. If some other screen uses them with different content, I need to confirm that redefining these slots doesn't change that screen's appearance. I also want to make sure every caller of lambda_9, lambda_11 and lambda_12 passes them into a Row-scoped slot, so the types still line up.

A Compose UI test should render the options menu and the bottom sheet header. It should assert that "Opções da Rota", "Início e Fim", "Otimizar com Início/Fim", "Linha da rota", "Inverter Rota" and "GPS → Destino" are present, and that a node with content description "Abrir Menu" exists. It should also check that tapping the close icon calls onClose.